The live screen receives its stream URL through an error-message callback: an empty message means the live has ended, and any other text is used as the URL. This misleads readers and invites mistakes. The live presenter and fragment should talk through a contract that plainly says it carries the live URL.

Today LivePresenter extends BaseRequest<ErrorMessageView>. On a successful LiveInfo result it calls showErrorMessage with data.getLiveUrl() and then starts polling. LiveFragment implements ErrorMessageView. Its showErrorMessage treats an empty string as "stop playing" and anything else as a URL for videoLive.setUrl. The fragment's own comment admits the message is overloaded. The cause is that a generic error-view interface was reused for something that is not an error. A real error routed through it while no live is playing would start a stream with garbage text as the URL.

I am adding a small dedicated view interface with a single URL method instead of only renaming the parameter, so the types state the intent. The presenter's generic type, constructor and call site switch to it, and so do the fragment's implements clause and method. The empty-means-ended meaning stays. Other users of ErrorMessageView probably remain and still need a check. A test should confirm that an empty URL stops playback and a non-empty one is passed to setUrl.